The network client base class says it hands out a request builder, but no such accessor exists, so every caller has to assemble requests on its own. Clients should offer one ready-made builder, tied to their context, so that requests are built in one consistent way.

Today `BaseNetClient` holds a public final `mContext`. `getSecretKey` returns `CryptoUtil.getFinalToken()` as the host, and the URL helper joins host, base path, endpoint path and a timestamp. The class comment already promises that `createTaskManager` returns the request builder, but nothing implements it. Subclasses and callers therefore have no shared way to start a request. I will add it as a concrete method that returns `ApiRequest.forContext(mContext)`, typed as `ApiRequest.Builder`, and make the comment name that type.

I keep it non-abstract, like `getSecretKey`. Every subclass then inherits a working default, and any client that needs a differently set up builder can still override it. An abstract method would force identical boilerplate into each subclass. I still need to confirm that `ApiRequest.forContext` exists and returns a `Builder`, and check the callers in other files that are probably meant to use this method.

A test should check that the builder is bound to the client's own context. It should also check that each call probably yields a fresh builder, so that settings from one request do not leak into the next.